The fields in our Session holder have names that don't match what they store. GameBridge's getVersion returns something called a session token, getPasteboardString returns a "user name", and the package info and analytics report pass an "account id". This makes the bridge code misleading and easy to misuse. Names should reflect the real contents, and behaviour should stay the same.

Session keeps static strings named sessionToken, userName, deviceId and accountId. GameBridge reads them in places that show what they really hold. getVersion, documented as the app version number, returns getSessionToken. getPasteboardString, documented as the clipboard content, returns getUserName. saveInitInfo passes getAccountId next to the signature digests, and reportLoginSucceed sends it to AnalyticsTask, so that value is the package name. deviceId is probably the locale. The stored values are fine. Only the names are wrong, and anyone reading GameBridge is misled about what goes into saveInfo1 or the analytics payload.

I'll rename the fields and accessors to versionName, clipboardText, locale and packageName, and point GameBridge at the new getters. I considered adding correctly named wrappers and keeping the old names. That would leave two names for one value, so I'm doing a straight rename. Every caller of the old setters, such as setAccountId and setSessionToken, elsewhere in the project also has to switch, or the build breaks. A test should check that each getter GameBridge uses returns what its matching setter stored, so the values it reads don't change.